MainActivity no longer compiles against the current account, login and captcha APIs. Its calls into AccountService, LoginUtil and GeeTestManager use names and signatures that have since changed. The main screen needs updating so the app builds again and startup still does the same things: it shows the agreement, resets the account-switch state and sets up the captcha SDK.

MainActivity still calls accountService.showAgreement(this) in registerAccountListener, clears LoginUtil.accountSwitchHandled during onCreate, and calls GeeTestManager.init() with no arguments. These members have probably been renamed or reshaped in the shared modules. The agreement entry point is now showAgreementDialog, the flag is switchingAccount, and init wants the Application plus a boolean that controls test-channel behaviour. I am adapting the call sites rather than adding shims in those modules, because keeping old aliases would leave two names for the same thing.

The flag reset keeps its meaning: on each main-screen creation the account-switch state is cleared to false, as the comment above it says. I need to check that switchingAccount uses the same false-means-idle meaning as the old flag. For GeeTestManager I pass getApplication() instead of the activity, so the SDK doesn't hold onto the activity. I pass ChannelConfig.isTestOrUnknownChannel() as the flag, which fits a debug or test switch. It is worth confirming that the imports resolve. A test should check that the app launches, the agreement dialog appears, and the captcha initializes on both test and release channels.